The question set models have been reshaped: some fields are renamed and some are added or dropped. The mappers that build these models from API and Firebase data no longer fit those shapes. They need to fit again so question sets keep loading with correct lock and signature data.

QuestionSetApiMapper builds a QuestionSetEntity from QuestionSetExApi. A null input gives null, and that stays as it is. Today it passes `isLocked` and sets `questionSetOutcome` to null. The entity now calls the lock flag `locked` and no longer has `questionSetOutcome`. It has a `pullDuration` slot instead. I am not converting the API value in any way, only filling the new parameter name from `it.isLocked`. The API type probably has nothing that matches `pullDuration`, so null is the honest value. Making one up would be worse.

The Firebase mapper needs the same alignment against QuestionSet. `locked` comes from `isLocked`. `needSignature` is now copied straight across instead of landing in `needUserContactInformation`. Every field the Firebase model lacks is set to null, and its doc comment is updated to say so. Other places that still use the old names, such as entity-to-domain mappers and any stored schema, still need a look. Tests should check that a null input gives null, that `locked` equals the source `isLocked`, and that `pullDuration` comes out null.